When a user mutes a video in the user video screen and then leaves it, the device-wide music volume stays at zero, and the ExoPlayer is never released. This happens whether the user backs out or the screen is paused. Leaving the screen should restore the volume the user had before muting, and returning should mute again. Players should not leak their playback threads, including when a new video is loaded.

Right now muteVolume saves the current STREAM_MUSIC level in currentVolume and then sets the stream to zero. That is device-wide, so until unmute runs, every other app is silent too. onResume and onPause only toggle playWhenReady, so a muted screen that goes into the background leaves the system muted. The player is also never released. playVideoOnVideoView builds a fresh SimpleExoPlayer each time and drops the old one, which leaves its playback thread running. I'm tying the mute to the foreground state. If muted, onPause restores currentVolume, and onResume calls muteVolume again, which re-saves whatever level the user has set by then. I keep the muted flag rather than clearing it, so the user's choice survives a pause. I release in onDestroy, and I release any existing player before building a new one in playVideoOnVideoView. PlayVideoFragment needs the same treatment.

The test should set the volume to 5, click ivMute, and check that it reads 0. It should then back out, destroy the screen, and check that the volume is 5 again. Finally, it should wait until no new "ExoPlayer:Playback" threads are alive.